The null-tolerant visibility helper on UIHelper is being renamed across the project, and PortraitCenterSeriesFragment still calls it by its old name, UIHelper.setVisibility. That name also reads like Android's own View.setVisibility, which makes it easy to mix the two up. The goal is for this fragment to call the helper by its new name, setViewVisibility, in every place it toggles the quick portrait view, the loading view or the back button. The fragment should still compile against the renamed helper, and every show/hide decision should behave exactly as it does now.

This fragment goes through UIHelper whenever it flips a view between VISIBLE and GONE. It shows quickPortraitView when quickVideoInfo is present, hides loadingView in processFailed and when currentMode is 1003, and hides quickPortraitView after releasePlayer. In processFailed it shows ivBack only when mode is 1003 or 1004, errorType is 3, and quickVideoInfo is null, and hides it in every other case. All of these calls use UIHelper.setVisibility. The helper is being renamed to setViewVisibility, and the same swap is happening in TVBaseChannelView, LiveGiftGridPanelView, the TV entry units and LandscapeLWDlnaRootPannel, so this file has to follow or it stops compiling.

I'll change the call sites only and leave the arguments and the branching alone. I could drop the helper and call view.setVisibility directly, but the helper probably guards against null views. loadingView and ivBack may not be bound yet when processFailed runs, so losing that guard could cause crashes. A shim that keeps the old name would only prolong the confusion, and the rest of the rename already treats the new name as the only one. One thing I still need to check is that setViewVisibility keeps the same signature, taking a view and an int, and the same null handling. The other files pass both View.GONE and bare GONE constants, which suggests it does.

There is no new logic to test. The compile is the main check, plus a search for any leftover UIHelper.setVisibility calls in the rest of the project. A behavioural test is still worthwhile for processFailed. ivBack should be visible only for mode 1003 or 1004 with errorType 3 and no quick video, and gone in every other case, and loadingView should end up gone after a failure.